The Sophia ore block item is missing from the mod's Sam and Sophia creative tab. Sam ore appears there but its counterpart does not, so players can't pick Sophia ore from the tab. It should sit right after Sam ore.

The tab builder in SamSophiaTheModModTabs feeds items to tabData.accept in a fixed order for TAB_SAM_AND_SOPHIA_CT. SAM_ORE is followed straight by the spawn eggs, and SOPHIA_ORE is never accepted. It is probably just an omission. The fix is one more accept call for SOPHIA_ORE right after SAM_ORE, which keeps the two ores side by side. Putting it at the end of the list would also make it show up, but the pairing reads better and matches how the other Sam/Sophia items are grouped. I should also check whether SOPHIA_ORE ought to appear in a vanilla tab, as SAM_LEAVES and SOPHIA_LEAVES do in NATURAL_BLOCKS.

The test in SamSophiaTheModModTest pins the tab's size and its endpoints, so it needs updating. The count goes from 62 to 63, and SOPHIA_ARMOR_ARMOR_BOOTS moves from index 61 to 62. I'll also assert that SOPHIA_ORE sits at index 40, so its exact position is locked in and a later reorder gets caught. The existing check that no tab contains null still covers the new entry.